The lecture study screen posts its progress events through an unclear class, `b.a.b.c_2`, and one-letter calls like `c_2.a().c(...)`. The app's other event senders and receivers use the same calls. Nobody can tell what these lines do without digging. They should read as plain greenrobot EventBus usage, and subscribers must keep getting the same events.

When progress changes, and when the "mark in work" branch runs, `LectureStudyActivity` does three things in order. It uploads the progress through `recorder`, posts a `LectureHolder` with `c_2.a().c(...)`, and then queues a `PriceLoadJob`. Elsewhere the same object uses `a(this)` for registering, as in `MainApplication` and `RankingFragment`, and `b(this)` for unregistering. So `a()` acts as the shared default bus and `c(...)` acts as post. I'll write these as `EventBus.getDefault().post(...)` and swap the import. The order of upload, post and job stays the same.

The risk is a partial switch. If posters and subscribers end up on different bus instances, events drop silently. So every post, register and unregister across the app has to move together, including files I'm not editing here. `PriceLoadJob` extends a class also called `c_2`, which is probably a different type, so I won't touch that one by name alone. A test should check that a registered subscriber still receives `LectureHolder` after progress updates and after marking the lecture in work.